The user-client protocol implementation no longer matches the code it depends on. The client manager now holds the current client as possibly empty, and switching can be asked for with no client. The info-update helper and several `UserManager` accessors have been renamed or replaced. Some open-account values, such as the account reject reasons, can now be null.

The implementation needs to build again and expose the same nullable client model as the manager. It must keep producing the open-account step list, and its refresh must still trigger the user info update.

The open-account summary reads status values from `UserManager` and the middleware user protocol, then passes them to `OpenAccountItemMapper.buildStepItems`. That call uses named arguments followed by three positional ones. Several of its sources are gone. `getOpenAcctStep`, `isHk` and `isReviewed` no longer exist in the form this code uses. The nearest available values are `getRejectTimes2`, a client-type check through `isClientTypeEnabled(getClientType(getCurrentClientId()))`, and `isCompanyAccount`.

The first and last of these are not obviously the same meaning as "open account step" and "reviewed". I'm wiring them in because they are what exists. I still need to confirm with the step mapper that these are the intended inputs before relying on the rendered steps.

For the call itself, I'm making every argument positional and keeping them in parameter order. Mixing named and trailing positional arguments only compiled while each name sat in its own slot, and that was fragile. The account reject reasons can now be null, so I default them to an empty list rather than widen the mapper's parameter.

`UserClientManager` now exposes `ExternalLiveData<UserClientModel?>` and takes a nullable model in `switchClient`. The overrides here must use the same types, so `IUserClientProtocol` has to declare them as nullable too. I still need to look at that interface and at every observer of the client live data, since they now receive a nullable value. `refreshClientList` calls `UserInfoUpdateHelper.updateUserBaseInfo`, the renamed entry point, which is the same one `switchClient` runs in the background.

One edge case is switching with null. In `selectClient`, `model?.clientId` is then compared against each listed client's id. If those ids are non-null, every client ends up with `isCurrentSelector` false. No client is selected, and nothing is reposted to observers.

A test should pin down the step list built when the reject reasons are null. It should show that `switchClient(null)` clears the selection without throwing and that the returned Job completes. It should also confirm that `refreshClientList` drives the base-info update.